Editing an SNMP user from the next-generation console with an invalid value, such as a password that is too short, returns an error whose text is garbled. The user name is not in the right place. The console should show the proper message, for example "The password of SNMP user snmpp16 is not valid", so that the operator knows which user and which field are wrong.

In SnmpUserNgenTask the call to execute(userName, v) rethrows a MessageException unchanged, and any other exception goes through the generic catch. The user management layer throws ItmeUserMgmtException. That exception carries its bundle key as the first substitution parameter, with the real values after it. When the console formats the message, the key lands in the first placeholder and everything shifts by one, so the user name never appears where the text expects it. I plan to catch ItmeUserMgmtException ahead of the MessageException catch. If getSubstitutionParams() is non-null, non-empty and its first element equals getBundleKey(), I rethrow a new ItmeUserMgmtException with the same key and the parameters after the first. Otherwise I rethrow the original unchanged. I do this here rather than in user management because other callers there probably rely on the current parameter layout, and that needs a look before touching it.

For the test, the console helper currently drops the error body on a non-200 response. It needs to append the error stream to the exception text so the message can be checked. The test should edit snmpp16 with password=short, expect a failure, and confirm the text contains "The password of SNMP user snmpp16 is not valid". It should then check that a valid edit of the same user still works.